The shared fragment base class carries two protected fields, `activity` and `a`, that both hold the hosting MainActivity. The favourites fragment uses only the one-letter `a`, so readers cannot tell which field is meant, and the two copies can drift apart. I want a single, clearly named reference to the host activity that every fragment uses. The favourites screen must behave exactly as it does now: search filtering, swipe-to-refresh, reloading from the phone book, and registering and unregistering the contacts-updated receiver.

BaseFragment declares both `protected MainActivity activity` and `protected MainActivity a`. FavoritosFragment fills `a` from getActivity() in two places, initComponent and onViewCreated. After that, every activity-dependent call goes through `a`: the search TextWatcher on etSearch, the service check and start in onRefresh, the background getContactosFromAgenda call, the toasts, updateEstadosContactos, the ContactoAdapter constructor, the runOnUiThread call that re-sets the search text, UsuarioTable.getFavoritos, and registerReceiver and unregisterReceiver for ContactosReceiver in onResume and onPause.

The fields are not broken, but they are redundant. Two names for the same thing invite the case where one fragment sets `a` while some shared code reads `activity`, or the reverse, and then gets null. The name `a` also says nothing about what it holds. I keep `activity` because it is descriptive, and I drop `a` from BaseFragment. I could keep `a` and remove `activity`, or keep both and have one assign the other, but the first keeps the worse name and the second keeps the confusion. Deleting the field also means the compiler reports every remaining use, so nothing is missed silently.

In FavoritosFragment the work is a straight rename. The field is still assigned in both initComponent and onViewCreated, so it has a value before setListeners and before getContactos starts its work. I am not changing when or how it is assigned. The refresh logic stays the same: the 30000 ms guard on timeUltCompEstados still calls updateEstadosContactos only when no timestamp exists or the last check is older than that. The search text is still re-applied after setAdapter. The receiver is still registered on every resume and unregistered on pause when `rcv` is non-null. Because onPause uses the same field that onResume registered with, both calls still reach the same Context.

Some edge cases carry over and are not made worse. getActivity() can return null if the fragment is detached, and the background threads in onRefresh and getContactos keep using the stored reference after that point. The rename changes none of this. I also should not assume what BaseFragment itself does with `activity`. If it assigns the field somewhere, for example on attach, that assignment and the one in this fragment must agree. They should, since both hold the host MainActivity, but it still needs a look.

The main follow-up is every other subclass of BaseFragment. The contacts fragment that uses adapterContactos is probably one of them, and any of them that reads or writes `a` must be moved to `activity` in the same change, or the build breaks. I also need to search for code outside the fragments that reaches `a` on a fragment instance, because a protected field can be seen from within the same package.

For testing, the main check is that the project compiles with `a` gone. Beyond that, on the favourites screen, typing in etSearch should still filter the list, including text typed before the adapter exists, which should apply once the contacts load. Pulling to refresh should still show both toasts and stop the spinner. A contacts-updated broadcast should still reach the fragment while it is visible. Pausing and resuming several times should not throw when the receiver is unregistered, which confirms that registration and unregistration use the same activity reference.